On Brioche Dorée builds, the bundle sub-category screen sometimes keeps its progress indicator and never lists products, or shows them before every review statistic has loaded. The product list should appear, and the spinner hide, only once statistics for all products have arrived.

Right now the Brioche Dorée branch fires one `getStatistics` call per product and, in each callback, decides whether to show the list by comparing the product's code against the last product's code using `==`. That is a reference comparison on whatever `getCode()` returns, so it is probably unreliable. It also assumes the last request is the last to finish, but the statistics callbacks can come back in any order. So the list may show while earlier products still lack statistics, or it may never show at all.

Instead I'll count completions. I create an `AtomicInteger` set to the product count, decrement it in each callback, and show products and hide progress when it hits zero. That way the order responses arrive in no longer matters. I'm also adding the `mView != null` guard to the branch condition, like the Del Arte branch has. An empty product list still needs a look, because no callback fires and the spinner would stay. A test should complete the callbacks out of order and check that `showProducts` runs exactly once, after the final callback.